The view holder that every NiceDialog-based dialog receives in its convert callback has the name ViewHolder2. The name says nothing about its role and suggests a leftover duplicate of some other holder. Anyone wiring up a dialog in DialogUtils, MyDialog, the rating, mode-remind and refund dialogs, or the photo and replay dialogs runs into this unclear name. The holder type should get a name that plainly marks it as the dialog's view holder. Dialog behaviour must stay exactly the same.

Right now BaseNiceDialog.onCreateView inflates the layout, wraps the view with ViewHolder2.of(view) and passes it to the abstract convertView. NiceDialog and MyDialog forward it to ViewConvertListener.convert. Every listener across the app except the empty one in the Parcelable CREATOR, including the three in DialogUtils, then calls setText2, setOnClickListener2 or findViewById on that ViewHolder2. The only problem is the name. Nothing about it tells a reader that this holder is scoped to the nicedialog package's dialogs.

I'm doing a plain rename of the class to DialogViewHolder and keeping its API: of, findViewById, setText2, setOnClickListener2. Renaming those methods as well would widen the change for no real benefit, so I'm leaving them. I'm not keeping a deprecated ViewHolder2 subclass or alias either. The abstract signatures in BaseNiceDialog and ViewConvertListener have to change anyway, so every override has to be touched regardless. That includes the empty convert inside the Parcelable CREATOR, which still drops the original logic.

Because convert and convertView are abstract, any caller I miss becomes a compile error rather than a silent behaviour change. That takes in DialogUtils, the activities, QuestionUtils and the others, and a project-wide search for ViewHolder2 should come back empty when I'm done. In DialogUtils only the import and the three anonymous convert signatures change. The bodies stay as they are, including the close and confirm handlers that just dismiss. No new test is needed. A clean build is the real check, plus opening one NiceDialog to confirm the text and click wiring still work.